The stroke recognizer classes each name their logger field differently (log2, log3, log4, log5). This is confusing to read and makes copying logging code between analyzers error-prone. Every analyzer should use the same plain logger field name, and logging behaviour should stay exactly the same.

In FreeMassRecognizer the static log4j Logger is a field called log2. It is obtained for the category "de.telnetec.strokes.physanalyzer.FreeMassWithVelocityA" and used for two debug calls while it scans disp.canvas for existing Velocity segments. The sibling analyzers do the same with log3, log4 and log5. The numbers carry no meaning; it is unclear why they differ. I rename the field to log in each class. I keep the getLogger category strings untouched so existing log4j configuration still matches, and I keep the isDebugEnabled guards and message text as they are.

Since the field is private, no code outside each class can refer to it. Still, every use inside each class must be updated, or the class won't compile. Compilation is the real check here. A test could confirm the debug output stays the same under the same categories, but that adds little value.